When a woman's measurement record has no user-edited entry for bust, waist, hip or inseam, the parsed value comes out as the literal text "null" instead of the computed value. Only a real, non-blank edit should replace the computed value; a missing edit should be treated like an empty one. Users otherwise see "null" as their measurement, which is wrong and confusing. The fix should cover all four measurements the same way and keep current behaviour for empty and filled-in edits.

In each of getWomanBodyBustObject, getWomanBodyWaistObject, getWomanBodyHipObject and getWomanBodyInseamObject, the code starts from the computed "value" and swaps in "userEditedValue" only when that edit is not blank. The check calls toString() straight on the result of get("userEditedValue"). That get probably returns a nullable value, and in Kotlin calling toString() on null yields the four-character string "null". That string is not blank, so a missing key counts as a real edit, and the measurement becomes "null". The comment above the bust check covers the empty and filled cases, but not the missing one.

I'll make the check null-aware with a safe call followed by isNullOrBlank(), negated, so null, empty and whitespace-only all keep the computed value. I could write a small helper shared by the four functions, but the four blocks already repeat the same pattern, and a matching one-line change in each keeps the edit small and easy to check. The assignment inside the if still calls toString() on the edit, but it runs only after the edit is known to be non-null and non-blank, so it cannot produce "null" from a missing key.

A test per measurement should pin down three cases: with "M" as value, a missing userEditedValue gives "M", an empty one gives "M", and "L" gives "L". A whitespace-only edit should also fall back to the computed value.